The input meter view model no longer builds against the current audio, project and playback code. The level data type, the color helper, the track color model, the engine state it reads from and the meter stream helper have all moved or been renamed. The recording flag, the input gains and the per-channel meters are now reached differently. The record page's input meters need to compile again and behave exactly as before. That means the record color while recording, gains sampled about once a second, and a default level plus an error log when a channel has no meter.

Today the view model imports its level type, color utilities, track color model and engine state from packages that no longer provide them. It also uses a ValueStream helper for one fallback. The current home for each type is in the audio data, playback, project and common utils packages, mostly under different names. The body refers to these types by their old short names: AudioLevel, ColorUtils, TrackColorModel and AudioEngineState. So I plan to import the new classes under aliases. That leaves the constructor, the field types and the rest of the logic untouched and keeps this change to wiring only. Renaming every use in the body would be cleaner in the long run, but it would spread across code I don't otherwise need to touch. That is a follow-up.

The state object exposes things differently now. The recording flag that fed combineLatest comes from isRecording.flowable instead of transport.recording. The sampled gains come from trackLevels instead of inputGains. The per-channel meter lookup uses inputItems. Each meter now yields its stream through levelMeterDataStream() instead of the free meterLevels function. I still need to check that trackLevels really carries the same per-input gain values as a list of floats, not some other per-track measure, because the name suggests a different meaning. I also need to check that isRecording.flowable emits its current value on subscribe. The color list only emits once both sources have produced a value, so a silent recording flag would leave the meters uncolored.

For the missing-channel fallback, I am dropping ValueStream for Flowable.just with a default AudioLevel. That emits once and completes, which is enough, because the observer only needs one value to show. The zerror call and its message stay the same.

The constructor's state parameter now resolves to RecordingStateProvider through the alias, so the DI binding that builds this view model probably needs a look. A test should pin three things. First, while recording, every meter color is the record color, and the list stays the size of the input colors. Second, an out-of-range channel returns a LiveData holding a default AudioLevel and logs the error. Third, the gains still arrive through the one-second sample.